Launch animations break on anything other than the host's own framework. The boolean-flag variant of the clip-reveal options is called directly, so the helper fails wherever that variant is missing, and the custom-animation call no longer matches what the platform offers. The launch options should still be built on a stock platform: use the host's reveal where present, otherwise a plain clip reveal with the same start point and size.

Right now both reveal branches that pass the trailing boolean call ActivityOptions.makeClipRevealAnimation with six arguments. That overload belongs only to the host's framework, so against a stock platform the call has no target. makeCustomAnimation also calls the handler-taking overload with five arguments, which no longer lines up with the platform's overload. That overload probably takes one more int before the handler, and I pass 0 there. I still need to confirm what that int means.

For the reveal I want one private makeClipRevealAnimation with the same six parameters. It asks ReflectUtils.invokeObject for the static method, with a null target, and matches by name plus a descriptor from getMethodSignature. The return type goes first in getMethodSignature's arguments, so I pass ActivityOptions.class, then View, four ints and boolean. invokeObject logs and returns null both when the method is missing and when the call throws. Either way I fall back to the stock five-argument reveal, which drops the flag but keeps the start point and size. I pick reflection over an SDK-version check because having the overload depends on the vendor, not the API level. Both call sites keep their arguments: the rect's position relative to the view, or the whole view from its origin. Other utilities that touch host-only members need the same treatment, and their descriptor calls must now include the return type. A Robolectric test should check that each bundle has the clip-reveal type and the expected start X/Y, width and height, for both a screen rect and the no-rect case.